The view-model action handler is hard to read because of leftover noise. Before building a screen it fetches the screen's companion object into a local and calls getClass() on it, even though the route is then built through a static create method or a constructor. It casts state values the state holder already types, and it casts and null-checks the old filter and sort states only to throw them away. Some imports exist only for this. I want that noise gone, with every navigation, emitted command and state update behaving exactly as before, so the handler's real logic is easy to follow.

Across many cases in the handler the same idiom repeats. A screen companion such as AssignScreen.Companion, PublicationScreen.Companion, PlaylistScreen.Companion, SchoolScreen.Companion or AnnotationScreen.Companion is read into a local or used inline, then getClass() is called on it. After that the route is built either through a static companion method like AssignScreenCompanion.create or PublicationScreenCompanion.create, or straight through a constructor like new PlaylistScreen or new AnnotationScreen. The local never feeds into the construction. The getClass() call only does something if the companion field is null, and for a class's companion that should never happen. So these lines are bookkeeping with no effect.

The same applies in the filter and sort updates. The current value of updateFilterState or updateSortState is cast to FilterState or SortState and getClass() is called on it. The comments next to those lines say the state is rebuilt rather than copied, with the other fields reset. So the old value's contents are never read. The cast plus getClass() only asserts that the old value is non-null and of the expected type. I'm dropping both. The one behaviour that goes is that a null or wrong-typed old value would no longer throw at that point. The holder probably always holds a state of its own type, but I'll confirm how it is seeded before relying on that. I'm keeping the getValue() read itself.

For reads such as viewModel_11.state.getValue().feed and viewModel_19.state.getValue().document, the explicit casts to ProfileState and PublicationState go away. This only compiles if the state field is declared with that value type, so I need to check the view-model declarations. The same uncast form is being adopted for PersonEditViewModel's uiState in another handler, which fits state holders that are generically typed. If any holder turns out to be raw, the cast has to stay there.

Imports have to follow. PlaylistScreenCompanion and SchoolScreenCompanion no longer have any use once their locals are gone, so those imports go. AssignScreenCompanion and PublicationScreenCompanion stay, because their static create methods are still called. I also have to be careful not to touch anything that matters. In the school case, Checks.requireParameter("schoolUrl", schoolUrl) still runs before any navigation is emitted. That check is what makes an entry without a URL fail, so it stays exactly where it is. In the publication case the local carrying the companion sits next to UrlParser.parse(selfHref) and the hrefLang computation, and those lines must stay.

I considered going further. One option is to make AssignScreen and PublicationScreen construction uniform with PlaylistScreen by using constructors. Another is to collapse the duplicated PlaylistScreen branches that differ only in whether resultRoute is encoded. Either would change structure beyond removing noise and widen the review, so I'm leaving them. This pass is strictly about deleting statements with no effect and casts the types already guarantee.

Tests should pin down that behaviour is unchanged. The NavigateCommand emitted for each path should still carry the same screen values and flag arguments. That covers assign, publication fallback, the playlist with and without a result route, school, and both annotation paths, where the MarkupRequest JSON must match. A school entry whose url is null should still fail before anything reaches the event channel. The filter and sort updates should still produce rebuilt states with the other fields reset to null.